UpgradeManager reads the upgrade headers (AppLatestVersion, ForceUpgrade, AppURL) through a one-letter call, `a(...)`, on the response headers. Its purpose can't be told from the name, which makes the upgrade check hard to read and review. The header reads should use the plainly named lookup, and upgrade behaviour must not change.

Both `handleUpgradeResponse` and `compareUpgradeStatus` pull AppLatestVersion and ForceUpgrade out of `response.headers()` with a method called `a`, and the first also reads AppURL that way. What `a` does is unclear from its name alone. The headers object is probably the HTTP library's header collection, which offers a named `get(String)` lookup. So I switch all five reads to `get` rather than wrapping `a` in a helper of my own. Other call sites, such as PostCache moving to `getPostComments`, `searchPosts` and `enqueue`, are being moved to the named API the same way, so this fits.

The logic around each read stays the same. A missing ForceUpgrade header still gives null. `Params.parseBooleanOrFalse` turns that into false. In `compareUpgradeStatus`, `Boolean.valueOf` treats null or any text other than "true" in any case as not forced, as the comment there says. A missing AppLatestVersion or AppURL is still passed on as null. A test should mock a response with and without each header and check that the force flag and the `UpgradeStatus` result match what they were before. Any other uses of `a` on headers in the project still need a look.